The experiment manager currently lives under the awkward name ExperimentManager2, while the plain ExperimentManager name is taken by a small client-state loader. Collaborators such as ResolverListener should refer to the real manager under the plain name, so the codebase reads clearly and callers aren't confused.

ResolverListener holds a reference to ExperimentManager2 and, when the resolver's group membership changes, checks the manager's volatile isShutdown flag. If the manager is not shut down, it calls the static access$1300 helper with two empty maps to re-evaluate experiments. The class name is the only problem. The full manager is being folded into ExperimentManager, and the old client-state loading role moves to ClientStateStore. So every collaborator that names ExperimentManager2 has to switch over. That covers the field type, the constructor parameter and the static call here, plus SaveTask, ReloadRunnable, the MetricsSink comment and probably other files I still need to check.

I am keeping this a pure rename with no change in behaviour. The shutdown guard and the empty-map arguments stay exactly as they are. I am not reworking the odd access$1300 entry point here, because it needs to keep resolving on the renamed class. Its meaning is unclear, so I'll confirm it still exists with the same signature. The build is the main check: ExperimentManager2 must not be referenced anywhere. A test should pin down two things: running the listener triggers re-evaluation while the manager is live, and it does nothing after shutdown.